Several integration test classes (the microservice test, the platform-jobs test, the micro-service startup test and the plain startup test) each carry their own private copy of two helpers. One copies the sample `work/` directory plus a per-test resource overlay into a temporary folder. The other POSTs a JSON body over HttpURLConnection, asserts a 200, and parses the reply. The copies are identical and drift easily. I want these tests to share one implementation of "prepare a sample working directory with an overlay" and "post JSON and get the parsed reply". Each test class should then keep only what is specific to it.

Right now MicroServiceTest has a private `copy(Path src, Path dst)` that walks `src` with `Files.walk`, creates directories, and copies files with REPLACE_EXISTING. Its setup calls it twice: first to copy `new File("work")` into the temp `dst`, then to copy the `/microsvc` resource directory over it. Its `post` builds an HttpURLConnection to `URL_PREFIX + svcCode` with a 30000 ms read timeout and a JSON content type. It asserts a 200 response code and parses the body with fastjson. The same bodies are duplicated almost verbatim in PlatformJobsTest, MicroSvcStartUpTest and StarringStartUpTest. StarringStartUpTest inlines the walk instead of using a method.

I'll move both helpers into a shared test utility named SampleWorkDir with two static methods. `copy(dst, overlay)` always lays down the sample `work/` and then applies the overlay when one is given. StarringStartUpTest has no overlay, so a null overlay has to mean just the base copy. `post(url, json)` does what each `post` does now. A JUnit base class is the other option, but these tests differ in lifecycle (servlet init, Spring context, embedded Jetty plus ZooKeeper), so static helpers fit better than inheritance. I'll keep the local `post(svcCode, json)` wrapper so the test bodies stay unchanged.

The overlay order matters. Overlay files must replace base files, which is what lets `etc/config.zh_cn.utf8.properties` get its placeholders like `@ZK_PORT@` filled in afterwards. MicroSvcStartUpTest currently copies `/microagent/etc` into `work/etc`. To fit the single "overlay onto the root" signature, that resource probably has to move under `microagent/work`, and its Javadoc needs updating to match. After this, MicroServiceTest no longer needs the stream, URL, InputStream/OutputStream or StandardCopyOption imports. The existing tests passing unchanged is the check: the replies, status codes and overlay contents they assert must come out the same as before.